In the edit lead dialog, if a contact card is removed and a new card is added and filled in, submitting again does not finish cleanly. The new contact should be saved, the contacts list should grow, a success message should show, and the submitted fields should be cleared.

In sendContactsDynamically, each visited field id goes into idsInt so that a successful submit can blank those fields afterwards. Nothing ever resets that list, so ids from earlier submits stay in it. Once a card is removed, the blanking step still looks up that card's old ids. The views are gone, so the lookup probably returns null and the success path breaks before the new card's fields are cleared. I could skip null views in the blanking loop, or drop a card's ids when it is removed. The simplest fix that matches the intent is to clear idsInt at the start of every submit, before checker() and the walk over the fields. That way only fields visited in this submit get blanked, and I'll update the comment to say so.

The test extends the duplicate-email scenario. It removes the card through view 100, creates a new row, and types a name and mobile into fields 5 and 6. After submitting, it waits for three names in the contacts list. It then checks that the banner reads "Submitted Successfully" and that field 5 is empty.